The pole display never lights up, even when its serial port is set in the configuration file. The port setting seems to be ignored, so the display is always treated as not configured. Separately, the Print command should be treated like the other commands that count as duplicates.

PoleDisplay in Utilities reads the port from AppConfig under the key "polePort" and returns early when it is "None". AppConfig, as far as I can tell, never stores a property under that name, so the lookup always falls back to the default and the method returns before opening any SerialPort. I'm adding a read of a "pollDisplay" element in AppConfig's config parsing that sets a property of the same name. PoleDisplay then has to look up "pollDisplay" so the two names match. I'm not renaming the setting to "polePort", because existing config files probably use the pollDisplay tag. If the tag is absent, the element check skips it and the default "None" still applies. If the tag is present but empty, getFirstChild may be null, and that still needs a look.

Separately, "Print" joins the duplicateCommands array, which feeds duplicateArray. I should check how callers use contains() so that Print commands now follow the duplicate path. A test should confirm that a config with a pollDisplay port reaches the serial-write path, that a missing tag still returns early, and that duplicateArray contains "Print".